Several service interfaces, OrganizationService among them, have parameter names that misdescribe what callers pass: a list of ids called organizationId, a move operation whose arguments are named phone and organizationId. Readers are misled about the expected values, so the names should say what they actually are.

In OrganizationService, deleteOrganization takes a List<Integer> named organizationId, though it is a list of organizations to remove. moveOrganization is declared as taking a String phone and an Integer organizationId, which probably does not match what callers send: most likely the String is a joined set of organization ids and the Integer is a user id. I am renaming these to organizationIds, and to organizationIds and userId. The types and order stay as they are, so callers and the behaviour do not change. I will not reorder or retype anything, because that would ripple into every call site for no gain. This matches the same cleanup I am doing in UserService, VehicleService, MonitoringService and ReportCenterService.

Java does not tie implementation parameter names to the interface, so nothing forces the implementing classes to match. I still need to check that the implementations of moveOrganization really use the String as organization ids and the Integer as a user id before I settle on those names, and bring their names and any Javadoc in line. Since this is a rename only, no new test is needed beyond the project still compiling and the existing tests passing.